Several Robolectric UI tests each carry their own private copies of helpers that register a user and make one user follow another against the stub server. The user-profile test has both, the connections test has register and inlines a follow, and the chat test has register. These copies differ slightly, for example in whether a bio is sent. The setup should live in one place so the tests stay consistent and new tests can reuse it.

Today LiveUserActivityTest has private static follow(from, to) and register(uid, name, bio). Both build a form with r5_2.f, post it through ContextUtil.postRequest to v0_2.k or v0_2.n at MEDIUM priority, and block with Wait.await until the callback sets a flag or an id number. ConnectionActivityTest and ChatActivityTest each keep a two-argument register with no bio, and ConnectionActivityTest inlines the follow request by hand. I'll move both helpers into a shared final class in the testing package, next to Wait, and statically import them. That matches how await is already used, and it is simpler than a base test class, since these tests have nothing else in common.

The one difference is the bio. Profile tests send one, the others don't. Using a varargs bio that is put on the form only when present keeps every call site unchanged and means the bio-less callers still send no bio field, as before. Once the helpers move, each test file has to drop the imports it no longer needs. In this file the now-unused helper methods go, and Bundle, ResultCallback and the rest may no longer be needed here either, so those imports need a look. No new test is needed. The existing profile, connection and chat tests should still pass unchanged.